The app keeps its settings in two places: the RDP-side settings singleton and the com.lanlero utility layer used for server login and the application list. The server list screen still reads settings from the old singleton. Settings should come from a single source, so the server list and the login it starts see the same configuration.

Right now ServerListActivity keeps an AppSettings field and fills it in onCreate through AppSettings.getInstance(), which takes no context. Meanwhile the code that logs in to a tapped server and opens GNApplicationListActivity already goes through GNAppUtil.getInstance(activity). So the activity works from one settings object while its login path works from another, and they can probably drift apart. HomeActivity has already made the same move. I plan to switch the field type to GNAppUtil and get it with GNAppUtil.getInstance(this). I'll keep the field name appSettings so the other code that uses it still compiles. I'm not putting a wrapper around AppSettings, because that would keep two stores alive.

I still need to check whether GNAppUtil offers every method ServerListActivity calls on appSettings. Once the last callers are gone, the AppSettings import can go as well. Because getInstance now takes the activity, I want to check whether it keeps a reference to that context. A test should start HomeActivity, advance through the splash delay, and confirm that ServerListActivity starts. It should also confirm that a server-list login runs with settings from GNAppUtil.